Downloads through the single-file download manager sometimes hang for good. If the device returns channel index 0, the manager treats it as a failure: the channel is never recorded and the request sender waits forever. A reply that arrives just before the sender starts waiting is also lost, which stalls the queue. And if a download is stopped while the client channel is still opening, that channel stays open with nobody to close it. Index 0 should count as a valid channel, no reply should be missed, and stopping mid-start should leave no channel open.

Right now the start-channel thread calls avClientStart2 and only publishes the result when avIndex > 0. The download thread uses the same test before it pulls frames. A negative index means failure, but 0 is a real index. So when a device hands out channel 0, mChannel and mAVIndex are never set and ThreadDownload never starts. The sender then blocks on mLockReady with nothing to wake it. I want every comparison to use avIndex >= 0, and the comment that calls 0 a failure has to be corrected.

The second hang comes from the bare mLockReady.wait() in the sender. Both receiveIOCtrlData, when the 4001 reply comes back, and the start-channel thread, once its channel is ready, call notifyAll under mLockReady. If either runs between sendIOCtrl and the sender's wait, that notify wakes no one and is gone. The usual fix is a condition flag guarded by the same lock. I add mReplyArrived, set it to true next to each notifyAll, clear it under the lock before sending a request, and wait in a loop while the flag is false and mIsRunning holds. I clear the flag before sendIOCtrl rather than after, because the reply may come back before sendIOCtrl returns. The loop also covers spurious wakeups. InterruptedException is still caught outside the loop, so an interrupt from stopDownload still ends the wait.

The third problem is in stopDownload. It interrupts mThreadStartChannel and drops it, and the comment notes that this thread has no stop flag. avClientStart2 blocks with a timeout of 30, so a stop can land while it is running. When it returns with a valid index, nothing stops that channel. I check isInterrupted() right after avClientStart2, call avClientStop on the new index and return before anything is published. I could have added a running flag to this thread, but the interrupt is already sent and checking it is the smaller change. I update the comment in stopDownload to match. There is still a short window between that check and publishing where an interrupt would be missed. I am not claiming that window is covered.

The same stop-while-starting race exists in LargeDownloadManager. There, mIsRunning is the natural signal, so after avClientStart2 it stops the new index when the manager is no longer running. Other callers that compare an AV index against 0 probably need the same check for index 0, and I should search for them.

Tests should cover these cases. A mocked avClientStart2 that returns 0 must lead to a published channel and a running download. A negative index must still publish nothing. A reply delivered before the sender reaches its wait must not stall the queue. Interrupting the start thread while avClientStart2 is blocked, and then letting it return a valid index, must result in exactly one avClientStop for that index.